Every screen, test and the app class reach the app's stored preferences through a class called `a60`, with members named `a` and `b`. No one can tell from a call like `a60.b(...)` what it does. The store should have a readable name and plainly named operations, so its callers make sense at a glance.

Today `a60` in the `ir.tapsell.plus` package holds the app's preferences and a Gson instance. The member names are overloaded and unclear. `G.onCreate` assigns the encrypted "secure_storage" preferences to `a60.a`. Readers such as `getProfile`, `getToken` and `getUnreadMessageCount` call `a60.a().all[...]` and parse strings with `a60.b.fromJson`. Writers call `a60.b(value, key)`. In this activity, the message list's success handler calls `a60.b(...numberOfMessages, "COUNT_VISIT_MESSAGE")`, which means nothing at the call site. I'll introduce a small `AppPrefs` object with `prefs`, `gson` and `save(value, key)`. `save` stores the value as Gson JSON, which the readers already parse back.

I'll keep it in the same package and mark its members `@JvmStatic`/`@JvmField`, so the Java device tests keep calling it statically. Keeping the package also means existing imports only change their class name. Every caller has to move in one go: `G`, `Helper`, the activities, the start-walk sheet and both tests. I still need to check the files I haven't opened for leftover `a60` uses. A test should sign in through `save`, then confirm `getProfile`/`getToken` and the unread-message count read back what was written.